Several things go wrong on the selected-products order screen. Swiping a row that cannot be removed leaves it stuck half off screen. A percentage discount gives every eligible row the same new price, taken from the whole order, not from that row. If the order-confirmation dialog is dismissed with Back or a tap outside, the confirm button stays disabled and later confirmations never show the dialog again. The credit-limit check also reads the displayed total as zero when it uses a decimal comma. Each of these should behave correctly so orders can be edited, discounted and confirmed reliably.

In onSwiped, the code calls handleProductRemoval only when the row's order totalPrice is above zero. Otherwise it does nothing, so ItemTouchHelper leaves the view swiped away. handleProductRemoval probably has its own guards as well: a zero item totalPrice, or isDeletionInProgress, probably makes it return early, which leaves the same stuck row. I compute willRemove from all three conditions before the call. When it is false, I call notifyItemChanged(position) so the row snaps back. I keep the removal call itself as it is. I still need to confirm that the guards inside handleProductRemoval really match these three conditions, because a mismatch would either restore a row that is being deleted or leave one stuck.

In the percentage-discount branch, after the discount <= user.spdp check, newTotalPrice is computed once from totalPrice. That value is probably the whole order total, and it is then written into every row whose order totalPrice is above zero. Every row ends up with the same figure. The fix is to scale each row from its own existingOrder.totalPrice inside the loop and drop the shared value. The spdp comparison on the entered value stays as it is, and rows with a zero or null total are still skipped.

For confirmation, processOrder's Confirmed branch disables btnConfirmOrder, increments submit_counter and opens showConfirmationDialog once. That dialog has no negative button, so the onNegativeClick path never runs. Dismissing it with Back or an outside tap invokes nothing, and the button stays disabled with the counter already spent. I attach a cancel listener to the dialog that calls onCancel. In processOrder I wrap onCancel so it resets submit_counter to 0 and re-enables the button before calling the caller's callback. Resetting the counter here, and not elsewhere, keeps the show-once guard against double submits while the dialog is up. This depends on showCustomDialog returning the Dialog so setOnCancelListener can be chained, which still needs a look. I also update the KDoc on submit_counter, processOrder and showConfirmationDialog to describe the cancel behaviour.

In handleCreditPayment, orderValue comes from tvTotalPrice text through toDoubleOrNull, and unparsable text counts as 0.0. If the total is formatted with a decimal comma, as some locales do, parsing fails. The order then looks like zero and slips under the siteBalance comparison. Replacing ',' with '.' before parsing handles that. Text that uses grouping separators, such as dots for thousands together with a comma decimal, would still fail to parse. I need to check how tvTotalPrice is formatted. Reading the numeric total from the model would be sturdier, but the comma replace is the smallest change that matches the current display.

Tests should cover these cases. A swipe on a zero-total row, or during a deletion, must rebind the row and not remove it. A percentage discount must give each row its own scaled price, and rows at zero must stay at zero. Cancelling the confirmation dialog must re-enable the button and allow the dialog to open again on the next confirm, while the positive path still runs onSuccess only once. A total shown as 5200,00 against a siteBalance of 5000.0 must be blocked with status 9, the same as 5200.00.